The HyperFile query class, RequeteHF, has an empty parameter marker, and many entries of its text table are empty too: indices 0, 1, 3, 4, 5, 7, 8, 13, 14, 16, 17, 33, 35 and 36. As a result, parameters written in query text with the `%` marker are probably never recognised. Any message or name drawn from those slots also comes out blank, so users get empty errors or wrong behaviour. Every one of these texts should hold its proper value so that parameterised queries work and errors explain what went wrong.

Right now `marqueurParametre` is built with `textOf(charsOf(""))`, which gives an empty interned string. The query code probably looks for this marker to find and replace parameters. An empty marker matches at every position, or it makes a split or replace meaningless, so named parameters in a query are probably never picked up. The intended marker is `%`. It is a single printable character and can be stored in the same `textOf(charsOf(...))` form the class uses for every other text.

The static `chaines` table has the same problem. Fourteen of its 37 slots (0 to 36) are empty strings while their neighbours hold real content. The rest of the class probably reads these slots by index for error messages, titles or identifiers. An empty slot therefore gives a blank message, or a comparison against "" that quietly passes or fails in the wrong places. The new values for 1, 3, 4, 5, 7, 8, 13, 14, 16, 33 and 35 share a common leading sequence, which suggests they are related entries of one family, for example variants of one message. Indices 0, 17 and 36 stand on their own.

I am filling the slots in place instead of moving these texts into plain literals or rebuilding the table. Every caller refers to `chaines` by position, so the order and the count of 37 entries must not change. Reordering would break each index-based lookup, and that would be hard to spot. Keeping the `textOf(charsOf(...))` wrapping also means each new entry goes through the same decoding path as entries 2, 6, 9 and so on. That way nothing new is added at runtime, and the helpers that return `new String(tableau).intern()` keep working as they do now. The array literal also keeps its shape: entry 36 stays last with no trailing comma, and the index comments stay in line with the positions.

I need to enter the escape sequences exactly. This applies to characters such as `\u0014`, `\u0009`, `\u001f` and the escaped double quotes inside entries 3, 14 and 16. A wrong character would give a wrong text with no compile error. Entry 36 is made mostly of control-range escapes, so it needs a particularly careful check.

This is not limited to one class. `ParcoursHFIterator` has the same flaw: its `errorTitle` is decoded from an empty char sequence, so errors reported from record traversal have no title. It gets its value in the same way. Other classes in the project that build text through these helpers should be checked for other empty slots, but I will not assume which ones they are.

For tests, the most useful check is that a query using a `%` parameter actually has it replaced by the given value. Without that, the empty marker goes unnoticed. A second cheap check is that no entry of `chaines` decodes to an empty string, because that is the exact failure here. It can only be written if the table or the texts built from it can be reached from a test, which still needs a look. An error path that uses one of the filled slots should also produce a non-empty message, and the traversal iterator should report a non-empty title. I will pin behaviour rather than exact wording for the encoded entries.